The Kodein type tokens used in NewsMaintenanceBinding have names that say nothing about what they carry. PrefsTokenA and ServiceTypeToken2 both capture AppOpenAdManager, and NewsMaintenanceUseCaseToken2 is just a numbered copy of its sibling. Readers cannot tell which binding uses which type. The tokens should be named after their type and their role, so the DI setup reads correctly.

At the moment NewsMaintenanceBinding binds the use case under NewsMaintenanceUseCaseToken and supplies it through NewsMaintenanceUseCaseFactory via a Provider typed with NewsMaintenanceUseCaseToken2. The ad manager binding is keyed by ServiceTypeToken2 and given a Singleton typed with PrefsTokenA, around an AppOpenAdManagerProvider built from this binding's context. Both ad manager tokens are TypeReference<AppOpenAdManager>, but nothing in their names says so. The doc comment on ServiceTypeToken2 even admits the name does not match the type.

I want a plain rename that keeps behaviour as it is. The key passed to Bind becomes AppOpenAdManagerBindKey. The types passed inside Provider or Singleton get a BindingType suffix: AppOpenAdManagerBindingType and NewsMaintenanceUseCaseBindingType. RootActivityBinding's tokens get the same naming at the same time, so both binding files follow one convention. The inline comment that names the use case token must change too. I need to look for other places that reference the old class names. A build should pass, and resolving the use case and the ad manager should work as before.